When the bill header list fails to load, for example because the network is down, the screen gives no sign of it and offers no way to try again short of leaving and reopening it. Failed deletions also fail silently. Users should see a clear "load failed, check the network" state with a refresh button that retries the load, and a message when a delete fails.

Today the binding class hooks only the add button, `btn_add_bill_header`, to `onViewClicked`, with a debounced listener, and `unbind` clears that one listener. The activity's `loadBillHeaders` error callback is empty, so a failed request leaves the list as it was and gives no feedback. The plan is to show the no-data view with a failure message and a `refresh_btn` when the load errors, and hide that button again whenever a load starts. The button's click routes through the existing `onViewClicked`, which branches on the view id to call `loadBillHeaders`.

Because the activity now binds two ids to one method, the binding needs a second `findRequiredView` for `refresh_btn` and a `refreshBtnView` field. It should reuse `DebouncingOnClickListener`, so a double tap does not fire two reloads. `unbind` must null that listener and field as it does for the add button, or the activity could leak. `findRequiredView` fails if the id is missing, so the layout probably still needs checking for `refresh_btn`. A test should check that tapping refresh calls `onViewClicked` with that view, that the add button still opens the add screen, and that after `unbind` neither button holds a listener.